Only the dashboard tests can simulate MainActivity coming back into view after a screen it started finishes. That helper is private to the dashboards test package. SetupTest fakes the return by calling the fragment's onResume directly, so its activity never pauses and resumes. Every test that returns to MainActivity should get the same faithful pause-and-resume from one shared place.

Right now DashboardHost.back pauses MainActivity through the instrumentation. It then invokes Activity's hidden performResume through ReflectionHelpers, passing false and the reason "back", and settles the test. That path drives the activity and its fragments the way the system does on a real return. DashboardHost is package-private in the dashboards package, so SetupTest can't reach it. SetupTest instead calls fragment.onResume() and settles. That only exercises the one fragment callback and skips the activity lifecycle entirely.

I'll move that behaviour into ScreenHost as a public static returnTo(Activity), since ScreenHost is already the shared helper every test imports. It brings along the InstrumentationRegistry and ReflectionHelpers imports. I'll delete back from DashboardHost, along with its now-unused imports, and trim its doc comment to mention only the spinner pick. ElockDashboardTest and SimTrackingDashboardTest switch to ScreenHost.returnTo(main). SetupTest swaps its direct fragment call for the same helper. It still needs to show the updated validity "45" on the MH12AB1234 row, which confirms the fragment reloads through the real resume path and not the shortcut.